The complaint management screen does not show the complaint. Its content is still a preview composable for a submission form, and its navigation depends on submission statuses (SUCCESS and COPY) that each launch a prebuilt set of extras. Users who open a claim need to see its details. From there they need to be able to open the claim's conversation, with the ad's name and image in its header, and to open the other party's profile. The screen should render the view model's real complaint state, send user actions back to that view model, and close when dismissed.

Right now the activity collects `viewModel.viewState`. When the status is `SubmissionStatus.SUCCESS` it launches `firstResultLauncher` with `viewModel.extras`, and when it is `COPY` it launches `secondResultLauncher` with the same extras. Every other status is ignored. The content is `ComplaintManagementScreenPreview`, wired to six callbacks: close, item select, input change, submit, copy and retry. Submit and retry pass `baseContext` into the view model. That is a form flow. It is not a complaint details screen, and the view model decides what to open only through an opaque extras object.

The complaint view model now exposes a `stateFlow` for rendering, a `dispatch` entry point for UI events, and an `events` stream that carries navigation requests. I'll switch the activity to that shape. `setContent` will collect `stateFlow` as state and pass `viewModel::dispatch` to `ComplaintDetailsScreen`, along with a close callback that calls `finish()`. The lifecycle-scoped collector will watch `events` instead of `viewState`. I prefer this to keeping the status-plus-extras pattern. With that pattern the view model has to build intents and needs a context to do it. With events, the activity owns the intents and the events carry only ids.

On `OpenChatEvent` I'll build an intent to `ComplaintManagementConversationActivity`. It will carry the event's channel id, plus the ad title and ad image URL taken from `stateFlow.value.order`. The order can be null, and then both extras are null. The conversation activity reads them with `getStringExtra` into nullable values and seeds its header with them, so a missing order should just leave the header empty. One risk: I'm writing the keys as literal strings ("intent_key_channel_id", "intent_key_ad_name", "intent_key_ad_image_url"), while that activity reads through its own `INTENT_KEY_*` constants. I still need to confirm the values match. On `OpenProfileEvent` I'll launch `AdDetailNavigator.createIntent` with the event's `accountListId`. Both events go through `secondResultLauncher`. Any other event falls through the `else` branch and does nothing.

I'll make `viewModel` public instead of private, because other code probably needs to reach it. The activity also gets the same component-manager setup I'm giving the conversation activity: it implements `GeneratedComponentManager<Any>`, holds a lazy `ActivityComponentManager`, and has a public `injected` flag that an activity injector reads. Why that injector identifies the screen by a numeric kind is unclear to me. I'll keep both activities consistent so injection of `externalLinkIntentFactory` still works. The `SubmissionStatus` import goes away, and I should check whether `firstResultLauncher` still has any caller here.

Tests should emit `OpenChatEvent` and assert the launched intent's component and its three extras, including the case with a null order. They should emit `OpenProfileEvent` and check that the ad-detail intent is built with the right account list id. They should also verify that the close callback finishes the activity and that screen events reach `dispatch`.